The settings screen for JaldeLor does not compile cleanly against the current listener and picker setup. Its click handling for the language row and the toolbar Save button points at a listener imported from the old `jaldelor` package. The option picker's signature also no longer matches what its callers pass, since those callers may supply a missing second column and missing labels. The screen should build and behave as before: tapping Language opens the picker, and Save still saves.

Right now the activity imports `jaldelor.JaldeLorClickListener`, which sits outside the `app.jaldelor` package that everything else here uses. That listener is wired to `tvLanguage` with type 1 and to `tvToolbarSave` with type 0. I'm moving both onto `app.jaldelor.JaldeLorClickListener2`, which takes the same constructor shape: the activity plus an int type. Because the shape matches, I only change the import and the two call sites and leave the type codes alone, so language stays 1 and save stays 0. Inside that listener the language branch calls `showOptionsPicker` with null for both labels and refers to the picker constant as `PickerCallback.LANG` rather than `PickerType.LANG`. That makes the current non-null `lable1`, `lable2` and `option2` parameters the blocker.

I'll widen `option2` to a nullable list of nullable strings and make both labels nullable, instead of forcing every caller to pass empty placeholders. The body already builds a two-column picker with a null third column, so null labels fit that model. I still need to check that the body doesn't dereference `option2` or the labels without a null check; if it does, I'll guard those reads. Any other callers of the old listener or of `PickerType` probably need the same update. A test should tap Language and confirm the picker opens with no labels, and tap Save and confirm the save path still runs.